The WeChat share entries decide how to format and route a share by comparing the scene code against the bare numbers 5 and 6. It is unclear what those numbers mean, and the comments repeat them. Readers should be able to see at a glance which branch is Moments (timeline) and which is a friend chat, without behaviour changing.

In this promotion share entry, the request builder builds msg.title by checking which == 5. In that case it appends promotion.content on a new line after promTitle. It sets req.scene to WXSceneSession when which == 6 and to WXSceneTimeline for every other value. The sibling entries, such as task detail, project, completed project, classic case and company profile, use the same 5 and 6 literals. The numbers are magic values with no name, so a reader has to guess that 5 is the circle/timeline share and 6 the friend share.

I'll replace the literals with the named constants TYPE_CIRCLE and TYPE_FREIND. They are probably declared on AbstractShareEntry, or somewhere all the subclasses can reach, which I still need to check. They must equal 5 and 6 exactly so nothing changes. The spelling TYPE_FREIND is odd, but I'm keeping the existing name rather than renaming it. I'll update the comments that mention "scene 5" so they name the constant. Every value other than the friend code should still map to the timeline scene. A test should pin that TYPE_CIRCLE gives the two-line title and the timeline scene, and TYPE_FREIND gives the plain title and the session scene.